The order management list adapter hides and shows its action buttons by calling setVisibility with bare integers, 8 and 0. Nothing in the code says what those numbers mean, so a reader has to recall the Android values to follow the logic. The same style appears in several other adapters. The calls should use the named visibility constants, so the intent is obvious and reviews are easier. Behavior must not change.

In OrderManagementListAdapter, the button-visibility block takes each TextView in the viewList$delegate list in turn and first hides it with setVisibility(8). It then walks item.getButtonCtrl() and calls setVisibility(0) on that button if its displayed text equals a ButtonCtrl entry's name. If there is no ButtonCtrl list, it hides every button with 8. Those literals are View.GONE and View.VISIBLE. I'll swap in the named constants and add the android.view.View import, which the file doesn't have yet. The compiled values are identical, so the text matching and the hide-first-then-show order stay as they are. Unlike OrderListAdapter, this adapter has no after-sale exception, and I'm not adding one.

I'm doing a plain literal-to-constant replacement rather than extracting a helper or reworking the nested loops. A larger refactor would mix a behavior risk into what should be a readability pass. The same substitution is probably needed in the sibling adapters (OrderListAdapter, AddressListAdapter, EvaluationImageAdapter, FollowAdapter) and in ImagePreviewTarget, so the codebase stays consistent. No new test is needed, because the constants compile to the same values. A check that matched buttons end up visible and unmatched or ButtonCtrl-less buttons end up gone would confirm nothing shifted.